Timer tasks are stopped and started with bare negative numbers like -1039 scattered across the codebase. No one can tell which timer a call refers to, and a mistyped number fails silently. Calls should name the timer they mean, so readers and reviewers can check them.

In the alert dialog adapter, the dismiss path sends 0x54 to MainActivity.handler when it exists, then stops timer task -1039, clears ReceiverEmergencyService.isRunnig and stops VibrateService. The -1039 is meant to be the alert sound timer, but nothing in this file says so. Across the project the same pattern shows up: -1003 for background login and -1044 for the entry badge timer. I want each call site to use a named constant from MsgUtil in the handler.task package, next to MsgManager. For this file I use MsgUtil.START_ALERT_SOUND_TIME_TASK, which matches the alert-sound wording already used elsewhere, and I add the import.

The key risk is that the constant's value differs from -1039, which would leave the sound timer running. I still need to check MsgUtil in the mobile_emergency package, since it is separate from the jalsatec one. Behaviour should not change at all. A test should confirm that dismissing the dialog still stops the same timer ID as before.